The preference store's list and object helpers build their JSON with a local wrapper type, JsonMapper. Other code that serializes JSON is being moved to plain Gson. Examples are the API factory and the presenters that parse province and city data. The JSON in the preference store should be produced and read by the same library as everywhere else. Stored values and lookups should keep working as they do now. The project then stops depending on the wrapper in this place, and JSON handling stays the same across the codebase.

Today every JSON helper in this preference store makes a fresh JsonMapper and calls toJson or fromJson on it. That covers putList, putObject, getObject, putListItems, putItemList and the reader that turns a stored string into a String array. The calls already follow the Gson shape: toJson on a list or object, and fromJson with either a Type or String[].class. So the wrapper probably adds nothing beyond Gson. The ApiFactory is switching to a GsonBuilder-made Gson, and ImManager and the presenters are switching to GsonUtils.getGson(). Those moves make this file the odd one out.

I plan to use a plain new Gson() in each method and import com.google.gson.Gson. I could reuse GsonUtils.getGson() as the presenters do, or share one field. But a local default Gson keeps each method's current structure and adds no dependency on that utility here. It also avoids the pretty-printing settings that ApiFactory uses, which would change how stored strings look. Nothing outside the JSON step changes. Null and empty lists still write nothing, editor.remove runs before putString, commit behaves as before, and a null stored string still returns the empty list. The getObject cast to Type stays as it is. I still need to check whether JsonMapper has any callers left elsewhere.

Tests should check round trips. A String list written by putList should come back through the array reader, and an object saved with putObject should return equal from getObject. I also need to check that strings saved before the switch still parse. That depends on the wrapper having written standard JSON, which I expect but should verify.